The config screen hardcodes its colours as raw hex values: the gold border and accent, the dark category-card background, the white and light-grey label text, the dark-grey entry counts, and the white hover glow on grid cells. These duplicate a shared palette the rest of the UI is meant to use, so a theme tweak means hunting through this screen for stray literals, and it can drift out of sync. Please have this screen take those colours from the shared style palette, with no visible change to how it looks today.

Right now the config screen builds most of its ARGB colours by shifting an alpha value into the top byte and OR-ing in a literal RGB value. The category card uses 0x0B0B1A for its background and 0xDAA520 for the border and the pulsing hover highlight. Its label is 0xFFFFFF when hovered and 0xCCCCCC otherwise, and the entry-count line is 0x888888. The icon grid's hover glow uses 0xFFFFFF. The reset-confirmation YES/NO buttons use 0xDAA520 for their hover fill and borders, and renderTitle uses it for the title text and its three fading underline strokes. The same gold value shows up in many places in this one file.

The issue is that these are copies of what a shared palette should own. The project already has StyleConstants, and I plan to use its fields BG_DARK, GOLD, WHITE, GRAY_LIGHT and GRAY_DARK. Nothing else needs to be created. The work is swapping each literal for the matching constant while keeping every alpha computation and every fill rectangle exactly as it is.

I'm replacing the literals one by one rather than adding colour helpers on the screen or moving the alpha math into the palette. The pattern `alpha << 24 | rgb` appears everywhere with different alpha sources: the fade-in alpha, the pulse-derived highlight, and fixed values such as 0xE6 and 0x99 for the button borders. Keeping that pattern and changing only the RGB operand keeps the edit small and easy to check by eye. A helper that combines alpha and colour might be worth adding later, but it would touch every call site for no visual gain.

The main risk is the values. I still need to open StyleConstants and confirm that GOLD is 0xDAA520, BG_DARK is 0x0B0B1A, WHITE is 0xFFFFFF, GRAY_LIGHT is 0xCCCCCC and GRAY_DARK is 0x888888. Just as important, each must be a plain 24-bit RGB int with a zero top byte. If any of them carries an alpha byte such as 0xFF, OR-ing it with the shifted alpha would force those pixels fully opaque. The fade-ins, the pulsing highlights and the faint underline strokes would then become solid blocks. If the palette stores full ARGB values, I would have to mask them or choose different fields.

Some colours here are not palette colours and should stay as literals: the 0x33000000 translucent black behind the confirm buttons and the 0xFFFFFFFF text on them. I'll leave those alone unless the palette clearly has an exact equivalent. I don't want to change anything beyond what was asked. Operator precedence is unaffected, since the shifts already bind tighter than the OR, and the constants slot into the same operand position.

For verification, the screen should look pixel-identical before and after. That means checking the category cards at rest and on hover, the grid hover glow, the reset-confirm buttons in both hover states, and the title fade-in with its underline. A small unit check is also worth having: assert that each palette constant used here equals the old literal and has no bits set above 0xFFFFFF. That catches both an accidental retheme and the alpha-clobbering problem.